Recipe detail is modelled twice: once as the bill-of-materials detail type and once as a separate RecipeDetailDto that copies its fields. The loan (production) screen and the recipe screen hold the copy, so the two can drift apart. I want one recipe detail type used everywhere: in the screen states, the fetch code and the material-draft calculation. Loading a recipe, planning materials and the activate/archive buttons should keep working as they do now.

LoanState keeps the loaded recipe as a RecipeDetailDto. That type appears in the field, in the constructor and in the static copy helper, which uses its mask bits to choose between the old state and new values. RecipeDetailDto is a Kotlin data class that repeats the fields of BomDetailDto: id, batch size, components, by-products, actions and output variants. I am removing the duplicate and making BomDetailDto the only recipe detail type. In this class that means changing the type in three places, the field, the constructor parameter and the copy parameter. The mask logic and the field order stay as they are, so existing callers of copy and of the Kotlin `with` helper need no other change.

The same swap has to happen in other places. DeliveryState changes the same way, and its canActivate and canArchive read `actions` as a field. InventoryViewModel.drafts reads `batchSize` and `components` directly and casts each component to BomComponentDto, because `components` is an untyped List. Both fetch functions parse the envelope with BomDetailDtoSerializer.instance instead of the generated serializer. The output variant is cast to BomOutputVariantDto before its itemVariantId is read. A test should confirm three things: a fetched recipe ends up in LoanState.recipe, the drafts scale qtyPerBatch and wastage by quantity divided by batch size (batch size falls back to 1 when it is not positive), and the first output variant becomes outputVariantId. It should also check that canActivate and canArchive still follow the server's actions list.